The network tab tests launch the shell screen directly, so they skip the entry gate that real users pass through. They should start the app the way it really starts, with the gate letting the signed-in owner into the shell. That way they cover the true start-up path, not a shortcut.

Right now NetworkJoinTest opens `Screen(ShellActivity::class.java)`. Its comment says this stands for "the root and the shell (as the gate's last branch draws them)". That is a shortcut. The test builds the state it needs (legal accepted, shop "Alfa" created) and then jumps straight into the shell, never going through the gate that decides what a launched app shows. If the gate's routing for a signed-in owner broke, these tests would still pass. I want them to launch `pro.elde.app.MainActivity`, the real entry point, and rely on the gate to route the owner into the shell. After that, the test waits for "Ağ", taps it, and checks the network text as before.

NetworkBrowseTest uses the same shortcut, so it gets the same swap of import, launch target and comment. The setup in runBlocking is, I think, already enough for the gate to let the owner through, since the comment's "gate's last branch" points at that case. If it is not, the first wait for "Ağ" would be where it shows. The assertions stay as they are. What they pin down now is that a normal launch reaches the network tab.